BallByBall's fields carry their JSON key names through an annotation imported from C5.b_2. It is an opaque, unclearly named type, so nobody reading the model can tell it is the Gson field-naming annotation. The model should name that annotation plainly. The wire keys ("balls", "batsman_name", "score_types" and the rest) and the field types must stay exactly as they are, so parsing is unaffected.

Right now every field in BallByBall is tagged with @b_2 and a key string, for example @b_2("is_ball") on the Integer isBall and @b_2("score_types") on the List<Integer> scoreTypes. The key strings are what map the JSON onto the fields. The name b_2 says nothing, and the same import shows up in Wicket, Toss, the odds wrappers and the Api* stage classes. The fix is to import com.google.gson.annotations.SerializedName directly and use it under its real name. Each key string stays identical, so the on-the-wire contract does not change. I'm assuming C5.b_2 is equivalent to Gson's SerializedName and that the Gson instance honours it. I should confirm that before swapping, because if the serializer reads a different annotation, the fields would fall back to their Java names.

I'll convert the Java siblings the same way. In the Kotlin message classes, the existing `b_2` usages can stay and be pointed at SerializedName through an import alias. The TokenStorePost comment mentions b_2 and should be reworded. A test should deserialize a sample ball payload and check that batsmanName, isBall (including null when the key is missing) and scoreTypes are filled in.